Two problems show up when preparing consent parameters. For an outpatient in department 2010300000, the main doctor's name is stored under a key the consent form does not recognize as the operating-doctor field, so that field stays empty on the form. Separately, when the hospital service does not answer the GetSignImage or GetOcrTag requests, building the global or new-consent parameters breaks instead of carrying on. The main doctor should fill the operator field, and the sign image and OCR code should just come back empty when there is no answer.

Right now the outpatient branch checks `info.getVisitType()` for "O" and `info.getDeptCd()` for "2010300000". It then puts `info.getMainDrNm()` into `consentParamMap` under "IO_opdr". The form field it is meant to fill is "IO_OPdr", so I only need to fix the key's casing. The value and the condition stay as they are.

The no-answer failure happens in how each server call is unpacked. Both the GetSignImage and GetOcrTag paths pass the result of `Util.xmltoJsonObject` straight into `Util.xmlToJsonString`. When the service does not reply, that object is probably null, and the string conversion probably fails on it. GetOcrTag has a second problem: it calls `mapArrayList.get(0)` with no size check. An empty list there would throw. GetSignImage already guards with `mapArrayList.size() > 0`.

My plan is to keep the parsed object in a local `JSONObject`. If it is null, I use an empty string as the JSON text, and I add a size check in GetOcrTag like the one in the sign-image path. I could make `Util.xmlToJsonString` itself accept null. But other callers may rely on how it behaves now, and that needs a look first, so I keep the fix inside these two call sites. Catching a broad runtime exception would also work, but it would hide real parsing bugs.

Two things still need checking. `Util.parseJSON` has to return an empty list for "" and not throw. The OCR response variable and the sign-image value need to default to "" when nothing is found.

The test should open an outpatient in that department and check that "IO_OPdr" equals the main doctor's name. Then it should stop the hospital server and assert that `makeGlobalParam` returns "" for "IO_SIGNIMG" and that `makeNewConsentParam` returns "" for "IO_ocr_cd". It should restart the server in a finally block so the other tests are not affected.